The background check that looks through installed apps is hard to read. It uses a vague flag name, `product1`, and it tests for a second package name but does nothing when that package is found. Make it clear that the check is about the Privacy Pro app being installed, and drop the leftover branch that has no effect. Behaviour should stay the same.

InstalledAppsChecker.run gets the installed applications from the activity's package manager with flag 0. It loops over them and sets `product1` when a package name equals "net.lighthouse.antispy.privacyscanner13". It also compares against "net.cydezo.privacyscanner", but that branch has an empty body. After the loop, if the flag is set, it posts a PrivacyProButtonDisabler to the UI thread. The name `product1` says nothing about what it means, and the empty branch makes a reader wonder whether something was forgotten.

I'm renaming the flag to `proVersionInstalled` and deleting the dead comparison. The alternative would be to give the second package real behaviour, but nothing says what it should do, so this stays a pure cleanup. Only the first package still triggers the button disabler, so behaviour does not change. No other files change, but I still need to confirm nothing elsewhere expects the second package to be detected. A test should check that the disabler runs only when the first package is present, and that having only the second package changes nothing.